The static `instance` reference to the AP-connection add-device screen keeps pointing at the activity after it has finished. This leaks the dead screen and lets other code reach it. The reference should be cleared when the screen is destroyed. Separately, the node-push log for message 1005 should report the device that actually arrived.

Right now `instance` is set in initViewsAndEvents and never reset, and its own comment says it outlives the activity. Anything holding or calling through `AddDevByApConnAty.instance` can end up touching a finished activity. That also keeps the whole view tree alive. I'll override onDestroy and null the field only when `instance == this`. The guard matters because a newer copy of the screen may already have overwritten `instance` before the old one is destroyed, and I must not wipe that newer reference. I'll call super.onDestroy after the clear, and update the field comment to match.

In the 1005 case, `edev` is read with `bd.getParcelable("data")` before anything is put under that key. So the log probably prints a stale or null value. I'll take `edev` straight from `data` with a cast, which matches what gets put into the bundle right after.

A test should pin down three things. After destroy, `instance` is null. Destroying an older activity leaves a newer `instance` untouched. The 1005 log shows the pushed device.